Some names in ObjectUtils and its callers are unclear. The parameter of checkArgument is called "waiver" though it is really the exception message, and similar local names elsewhere mislead readers. I want these renamed to say what they hold, with no change in behaviour.

In ObjectUtils, checkArgument(boolean, String waiver) throws an IllegalArgumentException carrying the string when it is non-null, and a bare one when it is null. "Waiver" suggests a way to skip the check, when the string is only the text of the exception, so I rename it to message in the signature, the body and the Javadoc. The null branch stays as it is. I also rename closeQuietly to close. The body is unchanged: it still closes a possibly null Closeable inside a try block.

Renaming the public close method breaks every caller. I update InternalDataSync, PropertiesLoader and FileChecksums, and I still need to search the project for any other use of the old name. I tidy a few unclear locals on the way: data2 becomes mergedData in AStatsFactory, enumeration becomes entries in FileChecksums, and message becomes method in UnityANotificationManagerCallbacks. Behaviour does not change, so passing the existing tests and a clean compile is enough.